The image download helper in ImageLoaderUtil names its downloaded file with the unclear placeholder `fileddd`, which makes the code harder to read and maintain. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

Inside the background try block, the download helper gets a File from Glide with downloadOnly, load(url) and submit. It keeps the result in a final local named `fileddd`. The runnable that is posted uses that local. It calls listener.onFileReady with a success flag of whether the file is non-null, plus the file itself. After that the code logs the file's path. The name `fileddd` is unclear and says nothing to a reader. I am renaming it to `file`. This is a purely local change: the variable is declared final and only used within this block, so nothing outside the method is affected. The rename has to cover the declaration, both references in the runnable and the Log.d call.

The same cleanup is happening elsewhere. In ResponseResultCallback, `responeCode` becomes `isSuccess`, so the naming here fits that effort. No behaviour changes. I should make sure that a variable named `file` does not shadow another variable in the enclosing scope; that still needs a quick look. A test would only confirm that onFileReady still receives the same flag and File as before. The log call dereferences the file without a null check; the rename does not change that.